The settings-migration code copies values from shared preferences into the settings database. When a key was never saved, it falls back to bare literals: 135F and 85F for the blood-pressure targets, 3, 1 and 1 for the morning/night mode, temperature unit and background colour, and Int.MAX_VALUE for the item-display mask. Other places in the app use the same literals to mean the same things, so nothing ties them together. A reader has to guess what "3" or "1" means, and if one default changes, the other copies can drift. The defaults should keep their current values but read as named settings that match everywhere else.

Today the migration reads TargetPressureHigh and TargetPressureLow with fallbacks of 135F and 85F. It reads MorningNight, TemperatureUnit and BackgroundColor with fallbacks of 3, 1 and 1. Both the update branch and the insert branch pass Int.MAX_VALUE as the last argument, the item-display mask. The only records of meaning are comments: the Japanese one says 3 is the initial morning/night value. The new-user insert in UserManagementFragment repeats the same literal set. DataMainFragment, StatisticFragment and ListFragment compare against 1 and 2 or mask with bits like 1 and Math.pow(2, 4) for the same settings.

I will take the meanings from the settings screen: MEASURE_BOTH, TEMPERATURE_UNIT_C, COLOR_WHITE and DISPLAY_MASK_DEFAULT. The two pressure standards go in DataCenter as STANDARD_PRESSURE_HIGH and STANDARD_PRESSURE_LOW. A local constant block in this class would only move the duplication around. Defining them next to the UI that interprets the values keeps one source of truth. The numeric values must stay identical: 135F, 85F, 3, 1, 1 and Int.MAX_VALUE. Otherwise existing installs that never saved a key would silently get different settings. The pressure constants must be floats, because getFloat takes a Float default.

The same replacement has to reach the other callers: the new-user insert, the temperature-unit checks, the morning/night switch cases and the display-mask bit tests. Anything I miss still works but stays fragile. A test should run the migration on empty preferences and check that the stored row holds 135, 85, 3, 1, 1, false and Int.MAX_VALUE. It should also check that saved preference values still override those defaults.